The FCM token listener still implements an interface and takes a task type with unclear names, and it posts the registration token to a server address written into the code. It should use the standard Play Services task-completion types and build the profile URL from the app's shared API base, as the ranking and previous-exams screens now do. Then the server address is set in one place.

Today TokenRegistrationListener implements d.g.a.c.l.d_2, and its onComplete takes a d.g.a.c.l.i_2. The names are unclear and are out of step with the rest of the app, which is moving to readable types. When the task fails, it logs "Fetching FCM registration token failed" under the tag "Main". When it succeeds, it puts the token under notification_token and sends a method-2 request through the app network controller, with ProfileUpdateListener and ErrorLogListener as callbacks. That request goes to a full literal URL in which REPLACE_KEYWORD is replaced by the current user's id. Ranking, PreviousExams and the new SignUpSubmitListener all take AppUtils.apiBase as the server root, so this class should too. I'll implement com.google.android.gms.tasks.OnCompleteListener and take a Task, so that whatever registers this listener type-checks against the real API. That call site probably still needs a look.

I'll keep the REPLACE_KEYWORD substitution instead of rewriting it as concatenation. Because of operator precedence, replace applies only to the "/api/user/REPLACE_KEYWORD" literal before it is appended to the base, so the base itself is never touched. The raw Task type keeps the change small, but getResult is untyped, so the token handling needs a check. I also need to confirm that apiBase has no trailing slash, so the path does not get a double slash. A test should check two things. First, a successful task produces a method-2 request to apiBase plus "/api/user/" plus the user id, with notification_token set to the token. Second, a failed task only logs and sends nothing.